Several model classes in the app import their serialization annotations under cryptic aliases such as c_2 for Gson's SerializedName and a_2 for Moshi's Json. Anyone reading ConsentResponse, or its sibling response and request models, sees annotations like @c_2("consents") with no hint of what they mean or which library they belong to. The models should use the plain, recognisable annotation names so the field-to-JSON mapping is obvious at a glance, without changing any JSON key or behaviour.

ConsentResponse imports com.google.gson.annotations.SerializedName under the alias c_2 and tags every constructor property with it. That covers the top-level fields (consents, resultcode, resultdesc, isConsentOpen, isConsentRequire), the nested Consent fields with their EN/TH pairs and link list, and the Link fields whose keys are snake_case such as subject_en and url_th. The compiler resolves the alias to the same annotation, so Gson maps these fields correctly today. The problem is readability only: c_2 tells a reader nothing, and it is easy to mistake for a custom annotation.

I'll drop the alias, import SerializedName directly, and rewrite each use to @SerializedName with the exact same string. The KDoc, the nullable types, the absence of defaults and the var declarations all stay as they are. I could keep the alias and just add a comment, but that leaves the confusion in every annotation. Renaming the alias to something else would still be a needless indirection. The same cleanup applies to sibling models: ConsentAgreementResponse, GetBuzzebeesResponse and CreateShipmentRequest use the Gson alias, and ConsentListResponse uses a_2 for Moshi's Json. Each file gets its own direct import. Other files with these aliases probably exist as well, and I'll search for remaining "as c_2" and "as a_2" imports.

The one real risk is changing a key by accident. Link's snake_case names differ from the property names, so mistyping one would silently break parsing. A test should deserialize a sample consent JSON into ConsentResponse and assert that every field is populated, including the nested Link values. It should also confirm that a missing isConsentOpen stays null and does not become false.